The plan-job list test opens a job's detail and checks the header and its two tabs, but never opens the info tab. The info tab's task-number row with its copy action can break without any test failing. The test should cover it.

Right now ObnoRexListTest opens the seeded plan-job list and picks a job. It waits for that job's task items, such as "1号楼消防栓检查". Then it asserts the header texts: the two job names, "任务项 1/3", and the "基础信息" tab label. After that it stops. So all it proves about the info tab is that the tab's label exists. Nothing checks what the tab shows once selected, including the task number row and its copy action.

The lightest fix is to extend this same flow instead of writing a separate test. The job is already open, so I tap "基础信息" through the driver. Then I wait for "任务编号" to show up among the detail window's texts. I use waitUntil, not a bare assertion, because the tab switch may settle asynchronously, the same way the task items do. I check only the label, not the number's value, since the seeded number may change. I also update the class doc comment to mention the info tab.